Several screens, the Freebees loyalty card fragment among them, refer to layouts, menus and strings by raw integer IDs instead of resource names. Those numbers are unreadable, and they break silently the moment resource IDs are regenerated, which can load the wrong layout or text. Every such lookup should go through named resource references so the code reads clearly and keeps pointing at the right resources.

The Freebees loyalty card fragment has four places that use hard-coded integers. onCreateView inflates 2131558588. onCreateOptionsMenu inflates menu 2131623943. The card-list branch sets the title with getString(2131886962), and the toolbar setup in resume uses that same ID. The drawables next to them already use R.drawable names, so the file is inconsistent. Those literals are only valid for one particular build of the R class. Any added or removed resource can shift the values, and the compiler will not notice. I plan to swap each one for its R reference: R.layout.fragment_wallet_rewards_card, R.menu.menu_wallet_rewards_card and R.string.wallet_rewards_card_title. Because the title ID shows up twice, both places get the same name, which keeps the on-screen title and the toolbar title the same.

I'm not choosing getIdentifier lookups or local constants, since either would keep the fragility or add runtime cost. The same cleanup applies to the reward cards, select car wash, select pump and Cardinal web fragments. I still need to confirm that each named resource exists, and that it is the one the old integer pointed to. A test should check that the fragment inflates, shows the expected title, and inflates the expected menu.